Reverse geocoding of a picked point comes back with the wrong address or none, because the coordinate pair reaches AMap's regeo service in the wrong order. Separately, the map manager's map, scope, location helper, view model and related state are private, so the new location callback and the parking-form controller cannot reach them. A location fix should be able to pan the map and load nearby parking even if the map is not ready yet, without crashing. The location helper now lives in the `location` package, and the nearby list must land in the view-model state the screens observe.

`reverseGeocode` today takes `(lng, lat)` and builds the query as "$lat,$lng". AMap's `location` parameter expects longitude first. So the string it sends has latitude first, and the service either resolves some unrelated spot or reports a failure. At that point the callback falls back on whatever the failure branch hands over. I want the signature to read `(lat, lng)` like every other method here (`fetchNearbyParking` takes latitude then longitude), and the query to be "$lng,$lat". I also need to correct the comment, which currently describes the wrong order. Every caller of `reverseGeocode` has to be checked. Any call that passes longitude first would silently stay wrong after the swap, so each call site needs a look.

The other pressure comes from new collaborators. The location callback in the `qr` package reads `activity.mapController`, uses its `aMap`, and calls `fetchNearbyParking`. `ParkingFormManager` holds a `ParkingMapManager` too. Both are written against plain fields. I could add getters one by one, but most of the constructor properties need to be reachable anyway. So I make `activity`, `scope`, `locationHelper`, `parkingRepository`, `markerManager`, `parkingVm` and `routePlanner` `@JvmField val`, and do the same for `pendingJob` and `lastUpdateTime`. `geoApiService` and `nearbyJob` stay private. `pendingJob` takes the type `z3.d0_2?`. What that type is exactly is unclear to me, so whatever assigns it must agree with that type.

`aMap` is `lateinit`. A `lateinit` property cannot be a nullable `@JvmField`, and the callback has to tolerate a location fix that arrives before the map is attached. Making it `AMap? = null` lets callers write `aMap?.animateCamera(...)`, which quietly skips the pan if the map is not there yet. `getAMap()` keeps its non-null contract through `aMap!!`. That means the early-access failure becomes a NullPointerException instead of UninitializedPropertyAccessException, and the comment should say so. The centre-offset code then goes through `getAMap()` so it still compiles against the nullable field, and its behaviour does not change.

Since "pan to a point, then query what's nearby" is now needed from outside, I'm adding a small method that animates the camera to a `LatLng` when the map exists and always calls `fetchNearbyParking`. The fetch runs even with no map, because the list in the view model is useful on its own.

The `LocationHelper` import moves to the `location` package, to match where the activity now imports it from. The sorted list goes into `parkingVm.userInfoState`, the state property this manager now writes into. That name is odd for a parking list. I need to confirm in `ParkingViewModel` that it is what the nearby-parking UI collects, or the list will silently stop showing.

A test should pin down the regeo query string. Calling `reverseGeocode(lat = 31.2, lng = 121.4)` against a fake `GeoApiService` must send "121.4,31.2". I'd also test that the new pan-and-fetch path does not throw when `aMap` is null and still triggers the nearby fetch. `getAMap()` should still throw before the map is assigned, and the sorted nearby lots should show up in `userInfoState` ordered by distance.